The analysis report's metric cards and period tabs each rely on their own small callback classes for their card slots and for recomposition restarts. These duplicate logic that the app's shared screen callback classes already handle by kind. PeriodItem in particular does two jobs, acting both as the lazy list item and as the restart block for showPeriodTabs. I want the report to use the shared callbacks so that each local class does only one thing, or goes away. What the user sees must not change: the gain, drawdown and row cards and the period tabs should look and behave exactly as they do now.

Today the report builds the gain and drawdown card slot lambdas with MetricCardContent. Kinds 3 and 4 are the gain card's two slots, kind 5 is the drawdown card's slot, and kind 6 is the restart block a row composable stores in scope.d. showPeriodTabs stores PeriodItem kind 1 as its restart block. PeriodItem also implements i7.e_2 so that its f method can call showPeriodTabs with changed | 1, while kind 0 serves as the lazy item. One class therefore carries two unrelated roles, plus changed and kind fields that the lazy item never uses.

I plan to route these call sites to the shared dispatchers. The card slots and the row restart go through app.ui.ScreenContentLambda2, keeping the same arguments and the same kind numbers 3, 4, 5 and 6. The period tabs restart goes through app.alerts.TradeScreenLambda kind 1. Before switching, I still need to check that those classes really have matching kind branches that render the same content and call the same functions with the same argument order. The code hints at another option: keep PeriodItem's second role and only drop MetricCardContent. That still leaves a class that dispatches on kind for two unrelated purposes. With the restart moved out, PeriodItem can shrink to the lazy item alone, holding only its fields and a single constructor that casts onPeriod to i7.c_2.

Several pieces need attention. The composable keys (-1544159097, 1146804326, -161944961) and the flag arguments passed to showMetricCard stay as they are, so slot identity and defaults do not shift. The comment in PeriodItem should point to the new location of its restart block. Any remaining users of MetricCardContent or of the removed PeriodItem constructor need a look before either one is deleted. A restart block that misreads changed, for example by dropping the | 1, would recompose wrongly without any visible error, so that detail matters more than the others.

Tests should confirm that the gain card still shows both its details and its chart, that the drawdown card shows only its slot, and that the net profit card is unaffected. They should also cover what happens when state changes and recomposition runs: the period tabs should keep the right selection and loading state, and a row should redraw with its own formatter and palette.